In HttpDownloader, the private helper that returns a file in the partial-files directory has a name that suggests "pinned" files. Nothing about it pins anything. It only places in-progress and patch output files in the partial dir, and returns null when there is not enough free space. The misleading name makes the download and patch paths harder to follow. It should be renamed to describe what it actually returns.

Today getPinnedFile(String fileName) checks MediaCacheManager.isStorageMounted(). When the external free bytes exceed status.getSize(), it returns a File inside getPartialFilesDir(status.getServiceId(), true). Its javadoc already says it returns a file in the partial dir, or null when storage lacks enough space. The method is used in two places. The download path calls it with status.getFileHash() when there is no reusable partial file. The patch path calls it with String.valueOf(status.getId()) to get the target for LibrSyncUtil.applyPatch. Nothing about these uses is "pinned". The name probably misleads readers into thinking the file survives or is protected from cleanup.

I am renaming it to getPartialFile. That matches getPartialFilesDir and the javadoc. Because the method is private, the rename stays inside this class. I update both call sites and the comment about reusing a saved partial file, which names the helper. The other option was to keep the name and add more documentation, but that leaves a confusing name at every call site. Behaviour stays exactly the same: same directory, same free-space check, same null return. The null check after the patch call is untouched. No new tests are needed beyond existing download and patch coverage still passing. The project still needs a search to confirm no reflection or string reference uses the old name.